The Bio record's fields do not match what it actually stores. StepTracker puts walk step length into `weight`, run step length into `height` and body weight into `bodyFat`. The period dates sit in `measuredAt`/`recordedAt`, although they mean "valid from" and "valid until". Anyone reading or querying this data gets the wrong meaning. The fields should say what they hold.

Today Bio has `measuredAt`, `recordedAt`, `weight`, `height` and `bodyFat`. StepTracker treats them as a time-versioned row. When an old row exists, the new row's `measuredAt` is set to the sample start. The old row's `recordedAt` is closed at that instant, and the new row inherits the old row's end when one is set. The three doubles are filled with walk step length, run step length and body weight, in that order. The names are therefore wrong for every value, and that is how the mismatch gets in. I want to rename the fields to fromTime, toTime, walkStepLength, runStepLength and weight, with doc comments saying a null date means an open end. The full constructor's parameters get the same names.

I'll keep the column positions and order as they are, so BioDao's readEntity and bindValues only need the field names swapped. No data moves, and slots 4 to 6 keep the same values. Whatever builds the table's column definitions and naming still needs a look. StepTracker's `bioUnchanged` comparison and the new-row assignment must point at the matching fields. A test should save a Bio and read it back, checking that each value comes back in the field of the same name and that null dates stay null rather than becoming the epoch. It should also check that a change of step length or weight closes the old row's toTime at the sample start.